For price-difference allocation lines (auto MSEG lines), the AKO voucher line gets the wrong amounts. Today the difference between the parent's local money and the line's local money is taken as the transaction-currency amount, then multiplied by the bill exchange rate to get the local amount. PRDMoney is also set from that transaction-currency figure. Because the difference is already in local currency, foreign-currency bills end up with inflated local amounts. The local amount and PRDMoney should equal the local difference, and the transaction amount should be derived from it. Non-auto lines should keep working as they do now.

Right now, when mseg.getXAuto() is true, I find the parent line by MSEG_PID and store pMSEG.getLocalMoney() minus mseg.getLocalMoney() in vchMoney. After that, every path with a non-zero vchMoney multiplies vchMoney by bean.getBillExchangeRate() and rounds it to 2 places to get vchMoney_L. For auto lines, PRDMoney is vchMoney times direction. The trouble is that both operands of the subtraction are local money. So the exchange rate is applied twice in effect, and PRDMoney, which should be a local figure, gets the unconverted value. With a rate of 1 nothing goes wrong, which is probably why this has gone unnoticed.

My fix for the auto branch is to put the difference straight into vchMoney_L. I then get vchMoney by dividing by the bill exchange rate, at scale 2 with the existing RoundingMode. The shared multiplication runs only for non-auto lines, so the local value I just computed is not overwritten. PRDMoney is then built from vchMoney_L times direction. I thought about converting once at the end for both paths, but the non-auto path starts from GetVchDtlDiffMoney(), a transaction-currency difference, so each path has to convert in its own direction.

Edge cases. The zero check still uses vchMoney. A very small local difference could round to zero after division, and the line would then be skipped even though vchMoney_L is not zero. That is worth a look. Division also needs a non-zero exchange rate. I should check that getBillExchangeRate() is never zero for these bills. A test should use a foreign bill, for example parent 1000 and child 960 at rate 7.1. It should check that the local amount is 40, PRDMoney is -40 with direction -1, and the transaction amount is 40 divided by 7.1 rounded to 2 places. A non-auto case should still give 40 × 7.1 = 284.00.